In the splash screen, two local names, the intent that starts GCMRegistrationIntentService and the string holding the decrypted user id, are plain generic words that are easy to confuse with other identifiers in the class. They should get distinct local names, with no change in startup behaviour.

When the Google Play Services check passes, the else branch builds a local Intent for GCMRegistrationIntentService and starts it. Later, in the id-restoring block, a local String starts empty, is filled by decoding IdDecriptografado as UTF-8, and is copied into idpref. idpref then goes into the buscaporcampo.php request run by JSONTask. The names intent and plainText are common words. They may shadow or sit close to other identifiers in this large class, which I still need to check, so I give each a distinct name. Other screens are getting similar local renames in the same pass.

I rename the declaration and every use within each local scope, and leave the fields alone. That keeps the edit contained: no signature, field or request string changes. The edge case to keep is the UnsupportedEncodingException path. The renamed variable must still default to an empty string, so idpref becomes empty there just as it does now. A test should confirm that the registration service still starts in the else branch and that idpref, and so the request URL, matches the decoded UTF-8 text exactly.